The image loader's helper for thumbnail paths is called `loadFromResource`, but it actually loads a video thumbnail. AsyncImageView likewise names `ImageEntry` fields and parameters as if they were drawables. These misleading names should match what the code really holds and does, so readers aren't confused.

When a URI passes `BitmapLoader.isThumbnailPath`, the image loader routes it to a private method named `loadFromResource`. That method builds a `LoadResult` and fills its bitmap from `BitmapLoader.loadVideoThumbnail`. It has nothing to do with resources. A reader looking for how video thumbnails are handled would skip right past it. I'm renaming it to `loadVideoThumbnail`, which mirrors the `BitmapLoader` call it wraps. The method is private and has only the one call site in the dispatch, so nothing outside this class is affected and behaviour doesn't change.

The same cleanup covers AsyncImageView. There, `currentDrawable`, `backgroundDrawable` and the `onDrawableReady` parameter all hold `ImageEntry` objects, not drawables. I'm renaming them to `currentEntry`, `backgroundEntry` and `entry`. Their reference counting, with acquire and release around `ownsDrawable`, stays exactly as it is. Since this is a pure rename, the existing tests for loading thumbnails and for releasing entries should pass unchanged. No new tests are needed.